Several classes carry their own hand-written loops for reading a stream into memory or copying one stream to another, including the server reply reader in AuthApi. They should all use one shared, tested routine, so the behaviour stays the same everywhere and there is less duplicated code to get wrong.

In AuthApi, read() fills a ByteArrayOutputStream through a 4096-byte buffer, closes the stream, and decodes the bytes as UTF-8. CameraFragment and CameraActivity have the same kind of loop with a 64 KB buffer. Every copy tests `n > 0`, so a read that returns zero ends the loop as if the stream had ended. I want the Kotlin stdlib helpers instead: readBytes here, and copyTo with the same 64 * 1024 buffer in the two camera classes. As far as I know, these loop until end of stream. The Kotlin runtime is probably already on the classpath, but the build still needs a look.

Decoding stays the same: the whole body is decoded at once, so a multi-byte character cannot be split. The explicit in.close() stays. As before, the stream is not closed if reading throws. A test should cover an empty body, a body larger than one buffer, and non-ASCII JSON, and check that each comes back unchanged.